This screen no longer builds against the current shared code. The option picker callbacks now receive a read-only list of item labels, so every override here that still declares a mutable list fails to compile. The same applies to the batch-less layout lookup, which can no longer infer its view type. The width watchers also depend on a centimetre-unit check and a rounding-to-whole-number step that the class does not provide. I want the screen to compile again and to behave as it does now: picking a store or area fills the same fields, and width conversion follows the unit label.

Right now the store picker and the two area pickers each pass an anonymous `OptionPickerInterface` whose `onOptionsSelect` declares `cardItem: MutableList<String>`. The other activities that implement this callback, including the factory and return-goods screens, are being moved to `List<String>`. That tells me the interface itself now declares a read-only list. An override with a mutable list type no longer matches, so these three objects stop compiling. Each body only reads `cardItem[options1]` and indexes `allStoreList`, `areaIdList` and `areaNameList`, so narrowing the parameter type changes nothing at runtime.

The second build break is `findViewById(R.id.noBatchLayout)` with no type argument. It relies on an older non-generic signature. With the generic one, the compiler has nothing to infer `T` from, because the value is only stored in a local. Passing `View` explicitly is enough, since the code after it only uses the layout as a plain view.

The width watchers are the third piece. The KDoc above `WidthCmWatcher` already talks about `isCN`, and the watchers need a rounded integer string for the converted value. Neither exists on this class, so I add both right next to the watcher. I derive `isCN` from the `tvWidth` label containing "cm" instead of adding a new stored flag. The label is what the user sees and toggles, so reading it means the watchers can never disagree with what is on screen, and there is no extra state to keep in sync through `reShowData` or a reset. The rounding helper is an extension on `Number` that goes through `toDouble()` and `Math.round`. That way it accepts whatever numeric type the conversion produces and always yields a whole-number string.

On edge cases: `Math.round` rounds half up toward positive infinity. So 2.5 gives "3", but -2.5 gives "-2". Widths should not be negative, so that is acceptable. NaN rounds to 0, which makes "0", so a bad parse upstream shows as zero rather than crashing. The "cm" test is a substring match on the label, so any label text containing "cm" counts as centimetres. I should check that the inch label never contains that substring. In `onActivityResult`, the code already returns when `data` is null, so the `data?.` safe calls on `repair` and `onLinePrint` are redundant. I switch them to plain calls, which also lets their types be non-nullable `Boolean`. The neighbouring Elvis fallbacks for the string extras stay as they are.

Other files have to move in step. Every `OptionPickerInterface` implementer, the generic `OptionPickerInterfaceT` users in the transfer screen, and the return-goods screen all need the `List` signature. The return-goods screen also gets its own cm/in factor object, and its `selectedStoreBean` loses its `private`, probably for access from a helper elsewhere. Any remaining implementers that still declare `MutableList` need a look, or the build will keep failing.

A test should check that the project compiles. Beyond that, picking index 1 from the store picker should set `warehouseId` to the second store's id. Each area picker should still write its label and the matching id and name pair. `isCN` should flip when `tvWidth` switches between a "cm" label and an inch label. The rounding helper should turn 2.4 into "2" and 2.5 into "3". A result with request and result code 8777 should read `repair` and `onLinePrint` from the extras and default them to false.